The two reverse-geocoding helpers, one for a full address and one for the city, call the platform geocoder synchronously and block whichever thread calls them. They also repeat lookup logic that the address resolver and reverse geocoder already carry elsewhere in the app. I want both helpers to suspend instead of blocking, and to return exactly what those existing lookups return, so the app has a single place where geocoding behaviour is defined.

Right now `resolveAddress` and `reverseGeocode` each build a `Geocoder` with `Locale.CHINA`, call `getFromLocation` for one result and wrap it all in `runCatching`, so any failure comes back as null. The address helper prefers `getAddressLine(0)` and falls back to admin area, locality, sub-locality, thoroughfare and feature name joined together. The city helper takes locality, then sub-admin area, then admin area. Both run on the caller's thread, and the same rules also live in `AddressResolver` and `ReverseGeocoder`. Those two appear to be suspend lambdas with a `CoroutineScope` receiver that are built from a context, a location and a continuation.

My plan is to make both helpers `suspend` and delegate to those types, passing null for the continuation. A private helper casts the instance to `suspend CoroutineScope.() -> String?` and starts it with `startCoroutine` inside `coroutineScope`, using `suspendCoroutine` as the bridge. That is the same path the coroutine library takes, so `create` runs with the real completion. Wrapping the old `Geocoder` body in `withContext` would stop the blocking, but it would keep two copies of the rules.

There are risks to check. The cast is unchecked, so if either type does not have that shape the call fails at runtime with a ClassCastException. The old `runCatching` also goes away, so I need to confirm whether the resolvers turn errors into null themselves. Every caller now has to call from a coroutine, and I still need to find and update those call sites. Tests should pin down the address-line fallback, the order of the city fallback, null when the lookup fails, and that cancelling the caller cancels the lookup.